The application object keeps the photographer to show in a field called lifecycleHelper, and most of its lazy service fields are named after the wrong service. Anyone following how the photographer screen gets its user is misled. The names should say what each field actually holds.

Today the editor's "Photographer" action, via TaskLambda, stores next.user into WalpyApplication.lifecycleHelper and then starts PhotographerActivity. ViewModelFactory passes application.lifecycleHelper to the photographer view model. The field is a User, so the name tells a reader nothing true. The lazy fields have the same problem. getBilling reads lazyWallpaperApi and getClient reads lazyDatabase, so the accessors and the fields disagree. I'm renaming the field to photographer and naming each l_2 after what its accessor returns, for example lazyBilling, lazyClient and lazyCrashlytics. I keep the same ServiceProvider indices so the wiring doesn't move. A plain rename is better than adding a wrapper or accessor, because every caller already reads or writes the public field directly.

Every reference has to follow: TaskLambda, ViewModelFactory, EditorActivityTest, and this test, which sets the user before building PhotographerActivity and sets null to check that the activity finishes. The tests should still pin two things. Clicking Photographer stores photo.user as the photographer. A missing photographer finishes the activity.